The helper that splits a combined wealth or room level into its two parts is called `RichLevelUtils.getLevelParts`, and that name is a poor description of what it does. Every caller, including the upgrade tips, should use the clearer `splitLevel` name so the call sites read consistently. Behaviour must not change.

In `WealthUpgradeTips`, `getLevelParts(level)` is used twice. The first use decides whether a room tip (tip type 0) gets skipped because its first level part is 0, in which case `showNext()` runs. The second use, inside the nine-patch background callback, supplies `levelParts[0]` and `levelParts[1]` to `showRoomLevelMessage`. The helper is being renamed to `splitLevel` in `RichLevelUtils`, so these calls would stop compiling. The other callers need the same one-for-one swap: `KuQunServiceImpl`, `GiftAdapter`, `OnlineTipSurfaceView`, `UserCardDelegate` and `EmotionContainerLayout`. I won't keep a deprecated alias for the old name. Having two names would bring back the ambiguity the rename is meant to remove.

The rename only touches the call. The indices read and the `== 0` comparison stay exactly as they are. A test should check two things. A room tip whose first part is 0 must still be skipped. For a non-zero level, `showRoomLevelMessage` must still receive the same two parts in the same order.